ShangyezixunDetailActivity hands share results to the UI thread and clears the image memory cache when it closes. Both go through calls with unclear short names (com.mob.tools.b.q.a and ImageLoader.getInstance().b()) that probably do not match the public API of the share tools and image loader in use. The build likely breaks, or the intent is hard to read. Both calls should use each library's documented API, with the same behaviour as now.

Three share callbacks build a Message. One sets arg1 to 3, with arg1 and arg0. The other two set arg1 to 1 and 2, with the action and the platform. Each then passes the Message, with the activity as callback, to com.mob.tools.b.q.a. onDestroy removes the activity from MChatApplication, calls ImageLoader.getInstance().b(), and then calls super.onDestroy(). What those short names do is unclear. Probably they are meant as the share tools' UIHandler.sendMessage and the image loader's clearMemoryCache.

I'll switch to UIHandler.sendMessage(msg, this) and keep the Message fields exactly as they are, so handleMessage still gets the same arg1 codes. I'm not moving to a local Handler, because the activity already routes everything through its callback. clearMemoryCache goes in the same spot, between removeActivity and super. Many other activities and fragments use the same pattern, including ImageLoader.a().b() and core.g.a().b(), so I'll change them together. A check should confirm the project compiles, that each callback still reaches handleMessage with its arg1, and that onDestroy keeps the same order.